Several Sprite fields have names that say nothing about what they do. `layer` actually holds the current action, `rect` holds health or the checkpoint coordinates, and `subtype` is the next action. Tests that read these fields are hard to follow. The fields should be renamed after their real meaning so game-over and checkpoint tests read clearly.

In this game-over test, the player's current behaviour state is checked through `player.layer`, with 7 meaning the dying/respawn action. The checkpoint position is taken from `player.rect[0]` and `rect[1]`. Both names are misleading. `rect` is really 16-bit extra data: health, or an outline rectangle, and here a checkpoint. `layer` is really the current action. Sprite is getting semantic names: `action`, `nextAction`, `extraShorts`, `depth`, and a new `layer` for the high nibble of the flags byte (formerly `flagsHigh`).

Reusing the name `layer` for a different meaning is a trap. Any test left on the old `layer` would still compile but silently compare the wrong field. So every use of it in this test has to move to `action`, and `rect` to `extraShorts`. The same applies in StagePlayTest, PurchaseTest and PlayTest, where `frame` becomes `boxes`. The tests should still pin down the same behaviour: a life is lost, and the player returns to the checkpoint coordinates with the health gauge back at maxHealth once the action leaves 7.